The tab strip on the partner screen builds its navigator adapter by overriding methods named only `a`, and it calls `UIUtil.a` and `ViewPagerHelper.a`. It is hard to tell which override supplies the tab count, the title views or the indicator, or what those helpers do. The navigator API should be used through descriptive names: `getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. The screen should still compile and behave exactly as before: same tabs, badges, indicator line and pager binding.

Right now the anonymous `CommonNavigatorAdapter` in `PartnerFragment` overrides three methods all called `a`. Only their signatures tell them apart. `a()` returns `navPairs.size()`. `a(Context, int)` builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. `a(Context)` builds a `LinePagerIndicator`. The badge's x rule uses `UIUtil.a(context, 2.0)`, which is presumably a dp-to-pixel conversion. The navigator is then tied to the pager with `ViewPagerHelper.a(indicator, pager)`. Nothing in these names says what they mean, and an overload set that differs only by parameters invites mistakes.

I'm renaming these to the descriptive API names: `getCount`, `getTitleView`, `getIndicator`, `dip2px` and `bind`. I'm not keeping `a` as an alias beside them, because that would leave both spellings around and the unclear one would keep getting used. The `@Override` annotations help here. If the adapter's method names and the fragment's overrides ever disagree, the build fails instead of the tabs silently going empty. The bodies stay the same, including the `2.0` badge offset, `setMode(1)` and the existing line-height comment.

`NewsFragment` uses the same pattern twice, for its news and search navigators, so it needs the same renames. I still need to search the project for any other users of the old `a` names on these classes. A check should confirm that the tab count matches `navPairs.size()`, that titles come from `navPairs.get(index).second`, and that tapping a title still calls `onTitleClick`. It should also confirm that the indicator follows pager swipes after `bind`, and that the badge x offset equals `dip2px(context, 2.0)`.